The lazily built list serializers for item parameters and item requirements (kinds 21 and 22) are returned as raw ListSerializer instances. Neighbouring serializers for items, slots and item results now go through the project's serializer bridge. These two lists should take the same path, so that every item-related list is handled the same way by the code that consumes them.

LazyInitializer's invoke switches on kind. Cases 21 and 22 hand back a bare kotlinx ListSerializer built over ItemParam.Companion.serializer() and ItemRequirement.Companion.serializer(). Related serializers have moved to SerialBridge.serializer(...): the inventory item list in ItemListSerializerFactory, InventoryItemSerializer's actions list, and ItemDone's result serializer. So these two cases are the odd ones out among the item-related lists. I will wrap the existing ListSerializer in SerialBridge.serializer for both kinds and leave the element serializers as they are. The alternative would be to wrap each element serializer, but that does not match the pattern elsewhere, where the whole list serializer is wrapped.

Case 20 (FightTeam) is not item-related, and I leave it alone. Unknown kinds still throw IllegalStateException. Other callers that expect these lists probably need a look to confirm they accept the bridged type. A test should pin that kinds 21 and 22 return the bridged serializer, and that item parameters and requirements still round-trip through JSON as before.